The software package action classes log events to the event log by passing bare numbers: 602 when a package or group action succeeds and 603 when it fails. Nothing in the calling code says what these numbers mean, so a reader has to guess, and a typo or a clash with another event type would be easy to miss. I want every software-package event call to name its event type through the shared event constants, in this class and in the related package, settings and repository actions. The recorded event types and the log output must not change.

Today this class logs events in two ways. It calls util.addSWEventEntry with an i18n key, arguments, a numeric event type and the request attributes. It also calls DCEventLogUtil.getInstance().addEvent with the event type, the login name, an i18n key, remark arguments, a flag and the customer id. The success paths pass 602: removing a package from one or several groups, adding or modifying a group in addActionLogViewerEntry, and deleting a distributed group. The failure paths pass 603: the catch blocks for group modify, group add, and both catch branches of the group delete. The same two numbers are scattered through SWPackageAction, TemplateNotifySettingsAction and MSIInventorySettingsAction. SWPackageSettingsAction does the same with 606 and 607 for auto-update settings.

The number itself works. The trouble is that the meaning of 602 versus 603 lives only in the head of whoever wrote it. The pattern also invites copying the wrong literal into a catch block. Moving each call onto a named constant in com.adventnet.sym.server.util.EventConstant makes each call read as success or failure. It also gives the event type a single definition. I'll use SWPACKAGE_ACTION_SUCCESS and SWPACKAGE_ACTION_FAILURE for 602 and 603, and AUTOUPDATE_SETTINGS_SUCCESS and AUTOUPDATE_SETTINGS_FAILURE for 606 and 607. I still need to check whether EventConstant already declares these names or whether I have to add them, and that their values are exactly those numbers.

This class already implements SDConstants, so I could put the constants there instead. I prefer EventConstant. Event type ids are not specific to software deployment, and the other action classes involved do not all implement SDConstants. A shared utility class is the one place every caller can import. I also don't want a private constant in each class, because that would recreate the duplication in a different form. Each file just gets an import of EventConstant, added among its existing imports.

The main risk is a behaviour change hiding inside a refactor. If a constant's value differs from the literal it replaces, events would be filed under a different type. Anything that filters the event log by type would then quietly break. The constants also need a type that fits the int parameter of addSWEventEntry and addEvent wherever those are called. I'll probably need to check the declared signatures rather than assume. I also need to confirm that no identically named field in SDConstants shadows or conflicts with an EventConstant reference, since this class inherits that interface's fields. The i18n keys, remark strings such as packageName + "@@@" + groupName, and all the other arguments stay exactly as they are.

Across the classes involved, I need to replace every literal 602, 603, 606 and 607 that is used as an event type. I have to be careful not to touch unrelated numbers, such as the 1002 passed to SyMException in SWPackageAction. A search of the software-package web client for those literals in addEvent and addSWEventEntry calls should confirm nothing is left behind. Places with similar literals outside that area probably deserve the same treatment later, but they need their own look.

A test should pin down the values: the two package-action constants equal 602 and 603, and the auto-update constants equal 606 and 607. Beyond that, exercising one success path and one failure path in this action would be worthwhile, for example disassociating a package from a group and forcing an exception while deleting a published group. Each should check that the event recorded has the same type id as before. That guards against a future edit to EventConstant silently renumbering events.